When the delivery checkout request comes back with an error status, the home-delivery checkout screen still dismisses the progress dialog and moves the user on to the next step. It should advance only when the server confirms success. Otherwise users proceed with a checkout that never went through.

Right now the anonymous ApiCallback in CheckoutHomeFragment overrides onResponse. That method probably runs for any HTTP response that arrives, including error status codes. It calls dismissProgress and advanceStep(1) on CheckoutActivity without checking the status. So a rejected checkout looks the same as an accepted one, and the next step reads its fee and gross cost from a response that may hold no payload. I could add an isSuccessful check here, but every screen using ApiCallback would need the same guard. It is better to have ApiCallback itself split the outcomes: keep onResponse in the base class, forward only successful responses to a dedicated success hook, and send failures to its shared error handling. This screen then overrides that hook.

ApiCallback needs that change first. Other subclasses that override onResponse probably need the same rename, and I still need to check them. A test should feed a non-2xx response and assert that advanceStep is not called. It should also check that the progress dialog is still dismissed on that path. A 2xx response should still advance exactly one step.